Several Emby calls, including resume items, system info, user views and latest items, are made by building one-off wrapper objects such as ResumeItemsLambda and then invoking them. These should become plain calls on the client. The wrappers add indirection and extra imports, and they make the call sites harder to read.

Today CatalogListCoroutine gets resume items by constructing ResumeItemsLambda(source) and immediately invoking it. This happens inside the repository's fetchSemaphore permit and on Dispatchers.IO, and runCatching wraps the whole thing. The other call sites follow the same pattern with SystemInfoFetch(...).run(), UserViewsFetch(client) and FetchLatestItemsCoroutine(...).fetch(). Each wrapper gets called differently, which is confusing. The client object is already in hand at every site, so calling source.getResumeItems() directly says the same thing more plainly. I am keeping a direct method on the client rather than turning the wrappers into shared helpers. That keeps the permit, the dispatcher and the error handling unchanged.

The client type probably needs getResumeItems, getSystemInfo, getViews and getLatestItems as members. I should check that each returns the same type the wrapper did, so the surrounding code compiles. The wrapper imports go away. CancellationException handling after runCatching stays as it is. A test should confirm that resume items still come back through the permit and that a cancellation is still rethrown, not swallowed.